Cloud key verification and signing fail badly when the configured activity is not an AppCompatActivity. The failure comes later as a ClassCastException on the UI thread, not as a clear error to the caller. Both paths should reject such a configuration up front with the usual "do config first" error.

Today the verify path in CloudKeyDevice checks only that the configured activity is non-null. It then posts a Runnable that casts the activity to AppCompatActivity before calling CloudKeyUiFactory.createCloudKeyV3Ui. A comment already warns that the cast fails on the UI thread when the activity is some other kind. The exception therefore surfaces away from the caller, and the caller probably waits on a result that never comes. I will widen the existing guard to an instanceof AppCompatActivity test. It still covers null, still frees the cert, and throws the same PkiException "Please Do CloudKey Config First". Once the guard holds, the cast inside the Runnable is sound and the warning comment can go.

I prefer this to catching ClassCastException inside the Runnable, because the error belongs on the calling thread before any UI work is queued. CloudKeySigner has the same cast, so it gets the same guard. It also now throws when the sign result is null. A test should configure a plain Activity and expect the PkiException synchronously on both paths.